The bill timeline's action handler no longer matches the rest of the app. The snackbar helpers now live under `app.changelog`. The revenue list is now a fragment, not an activity. Several navigator calls have new names or new meanings. Today the handler points at packages and methods that no longer fit, and some actions reach the wrong screen. For example, the account-removal case shows a removal prompt where the rest of the app now shows a premium-setting snackbar.

Every bill action should do the right thing again: open details, edit the vehicle or bill, and run the retry, delete, create and change actions from the snackbars.

The handler dispatches on `billCallbackType`. Type 0 shows a `BillDetailFragment` through `FACTORY.showIn(fragmentManager)`. Type 5 opens vehicle settings. Type 2 shows the remove-account prompt. The default branch opens a bill. Types 3 and 4 and the virtual/non-virtual branch build snackbars whose action is a `BillActionInvoker` carrying the owner, the bill and a numeric code (3, 1, 2 and 0). The imports still come from the old `changelog` package. The owner type is `RevenueListActivity`, but the owner is now `bill.RevenueListFragment`.

The cause is a reorganisation around this class. The snackbar extensions moved to `app.changelog`, so those imports have to follow. For the owner, I will import `bill.RevenueListFragment` as `RevenueListActivity`. That keeps the constructor parameter and its uses intact without renaming the handler's public surface in this step.

The type 0 branch now needs a fragment's view of the fragment manager. A fragment owner should show the dialog through `parentFragmentManager`. So I will call the fragment's `newInstance(p1).show(parentFragmentManager, null)` directly instead of going through the old `FACTORY` helper.

The navigator renames follow the same intent the other call sites now use:
- `openVehicleSettings` becomes `openVehicleEdit`, matching the vehicle list handler and the new options sheet.
- `openBill` becomes `openBillEdit`.
- The type 2 branch calls `showPremiumSettingSnackbar` with the same activity and coordinator. The `VehicleActionCallback` comment now speaks of the premium snackbar where it used to speak of the remove-account prompt, so I am aligning with that.

For the snackbar actions, I will drop the numeric `BillActionInvoker` codes in favour of lambdas that call the presenter directly. The code-based invoker hides which presenter method runs behind a magic number. A lambda makes that explicit and lets the compiler check the call. I am mapping the codes as follows, and I still need to confirm this against what `BillActionInvoker` actually does with each code before removing it:
- code 3 becomes `deleteBill`
- code 1 becomes `confirmActionBillCreation`
- code 2 becomes `confirmActionBillChange`
- code 0 becomes `confirmActionRetry`

The cast to `BillListPresenter` will throw if the fragment's presenter is another type. It is evaluated only when the snackbar action fires, not when the snackbar is built. I should check that the revenue list fragment always holds a `BillListPresenter`.

Some things stay as they are: the `p1!!` dereferences, the `p1 as BillDetail` casts, and the activity null-safe calls. The comments describing invoker codes 1, 0 and 3 will refer to codes that no longer appear in the branches. They need a look so they do not mislead.

Other places that still construct `BillActionInvoker` or use the old `changelog` package, `FACTORY` or the old navigator names need the same treatment. Otherwise the build will not settle.

A test should drive each callback type with a stub owner and check three things:
- Type 0 shows the detail dialog on the parent fragment manager.
- Types 5, 2 and an unlisted type reach `openVehicleEdit`, `showPremiumSettingSnackbar` and `openBillEdit` respectively.
- Triggering each snackbar action calls exactly the matching `BillListPresenter` method with the same bill.